When a comment is posted while the next page of comments is still loading, that page load gets cancelled. Afterwards the loading footer stays at the bottom of the list. The next scroll to the end also asks for the page after the one that was never delivered, so those comments are skipped. The footer should clear once the post finishes, and the missed page should be fetched on the next scroll.

Today onScrollStateChanged already treats a loadTask that CommentPostTask cancelled as finished, since a cancelled AsyncTask reports FINISHED. It still increments page every time, though, so a cancelled page is never requested again. The footer that was turned on with setActive(footerView, true) is probably only removed in the load task's normal completion path, which a cancelled task never reaches. So the footer lingers. The fix has two parts. First, in onScrollStateChanged I only advance page when loadTask was not cancelled. Second, I clear the footer by calling endLoading() when the comment dialog is dismissed and loadTask.isCancelled() is true.

Hooking the dismiss is simpler than teaching the cancelled task to clean up after itself. The post closes the dialog, so dismissal is the moment things settle. One edge case: onDismiss dereferences loadTask, so it must exist before the dialog is shown, which probably holds because a load starts on creation. A test should post while page 2 is pending and check that the footer goes away, leaving the 30 comments plus the new one. A second scroll should then bring in page 2.